When the full-screen viewer goes into the background during audio playback, the audio is stopped outright while the on-screen controls still look like it is playing. It should instead pause and show the paused state, so the user can resume from the same spot on return. The player created only to read the audio duration is also never freed.

In onStop, if audioPlayer is playing, the code calls stop(). That throws away the playback position. It also leaves palyImg hidden, the platAudioGif animation visible, and playStates showing whatever the playing label is. Coming back therefore shows a "playing" UI over a player that is silent. I will switch to pause() so the position survives. I will also reset the UI to the idle look the click handler probably expects: palyImg visible, the gif gone, and playStates set to "开始". That way the next tap on palyImg resumes playback. I still need to check that the click handler treats a paused player as resumable and does not re-prepare it from the start.

Separately, the block that shows the total time creates a `player` only to read getDuration() and format it into timeY. Nothing releases it, so I will call release() right after the duration is read. A test should background the activity mid-playback and then check three things: the player reports paused rather than stopped, the controls show the start state, and tapping play continues from the same position.